The countdown test for the grab-order list and send-order detail should stay a plain unit test. It should not depend on the app's own Application starting up. A failure or side effect in app startup should not break or slow a check that only covers timer ticks.

Right now TimeUtilsTest runs under RobolectricTestRunner with no configuration of its own. Robolectric therefore builds whichever Application the manifest declares. The new start command depends on exactly that: it boots the real Application from the manifest against the stub server. So the manifest's Application probably does real startup work in onCreate that a countdown test has no use for and that may fail without the stub server or a set Constants.BASE_URL. My fix is to give this one test class a bare android.app.Application.

I don't want to change the default for every test, for example through a project-wide Robolectric setting. That would also replace the Application that StartApp needs. Overriding it per class is the narrowest fix. One case still needs a look: whether TimeUtils, or anything it calls, reaches BaseApplication.getContext() or casts the context to the app's class. With a plain Application that would fail. The test's assertions on the recorded ticks stay the same. It should keep pinning the tick sequence as the main looper advances.